The search content view model, like several other view models in the app, imports androidx.lifecycle.MutableLiveData under the alias i0_2. Every state holder and its declared type therefore reads as i0_2<Boolean> or i0_2<List<Item2>>. Anyone reading the code has to keep remembering what that name means, and it clashes with how the rest of the code refers to Android types. I want the live-data holders to be written with the real type name throughout, so the files read naturally. Behaviour, visibility and initial values should stay exactly as they are.

Today SearchContentViewModel brings in MutableLiveData through an aliased import, `import androidx.lifecycle.MutableLiveData as i0_2`. Every holder in the class goes through that alias. That covers the private backing fields `suggestions` and `historyList`, the visibility flags such as `loadingVisible`, `errorVisible` and `contentVisible`, and the message resources `emptyMessageRes`, `errorMessageRes` and `loadingMessageRes`. It also covers the declared types of the overridden getters `loadingState`, `refreshingState`, `errorState`, `nullDataState`, `hasDataState`, `initialLoadingState`, `initialState`, `emptyItemsFlow` and `itemsFlow`. The alias is only a compile-time name. The emitted types are identical either way, so this change is purely about readability.

The alias name is unclear. It tells a reader nothing, and it hides that these are LiveData holders a view binds against. The same alias appears in the trending view models and the playlist list view model, so I want to clean them up together. Otherwise one file reads `MutableLiveData` and the next reads `i0_2`. Other files are changing too. I probably also want to look for any remaining users of the alias across the module, because one missed file would keep the inconsistency going.

I could keep the alias and only rename it to something meaningful. But nothing here has a name collision that needs an alias at all. A plain import is the least surprising choice and matches how `CoroutineScope` and the other imports in this file are written. The trending files also alias `OnLifecycleEvent` and `Lifecycle` as `k0_2` and `s_2`. Those are separate and outside what I'm tidying in this file.

The key constraint is that nothing else moves. Each getter must keep returning exactly the holder it returns now. For example, `refreshingState` returns `clearButtonVisible`, `nullDataState` returns `retryVisible`, `hasDataState` returns `historyVisible`, and `initialLoadingState` returns `contentVisible`. These pairings look odd, but observers are wired to them, so I leave them as they are and only change how the type is spelled. The same goes for the playlist model, where `errorState` returns `loadingLive` and `loadingState` returns `emptyLive`. Initial values stay the same: `false` for most flags, `true` for `contentVisible`, and the `R.string.pu`, `R.string.uv` and `R.string.h0` resources for the messages. Visibility modifiers and the comment about `suggestions` being declared after the getter that returns it also stay put. That ordering still works, because the getter only reads the field once construction has finished.

Type inference is worth a quick check. `MutableLiveData(false)` infers `MutableLiveData<Boolean>` just as the alias did. Overrides such as `emptyState` and `emptyMessageRes` therefore still match the types the supertype declares. `PageViewModel` and the list contract interfaces probably declare these members in terms of `MutableLiveData` already, so the override signatures line up once the compiler resolves the alias away. A full build of the module would confirm this.

No new tests are really needed, since nothing changes at runtime. The useful check is that the module compiles cleanly. A view-model test that reads the initial values of `contentVisible`, `errorVisible` and the message holders, and confirms each overridden state getter returns the expected backing holder, should pass unchanged. That pins down that only the type's spelling changed.